The back-key test blocks System.exit by installing a SecurityManager that turns exit into a SecurityException. That trick is written inline there. A new launch test also has to survive the activity finishing without the test JVM exiting. The same guard should be shared by any test, and behave the same wherever it is used.

Today backKeyExitsThroughUcAndEndsTheProcess in UcJobsTest builds an anonymous SecurityManager. It allows every permission check, makes checkExit throw SecurityException("exit " + status), and keeps the previous manager so it can be restored in a finally block. MainActivity.finish calls System.exit(0), and now only when mRepeatCreate is false. So any test that drives the activity to finish in a way that reaches System.exit would end the Robolectric JVM. StartTest's new secondLaunchBroughtToFrontFinishesOnlyItself needs the same protection, and copying the anonymous class a second time invites drift.

I'm putting it in AppHost as a static refuseExit(), since AppHost already holds the shared test helpers. It installs the manager and returns the one it replaced. Callers keep their own try/finally with System.setSecurityManager(before). That pattern is simple enough, and a helper that hid the restore step would need a callback. The SecurityManager API is deprecated for removal, so the method gets @SuppressWarnings("removal"). The Permission import moves from UcJobsTest into AppHost. The back-key test should behave exactly as before. The new start test should pass only if the second launch finishes without the JVM exiting.